Several callback classes for the wallpaper details screen have lower-case names (imageCallback, optionClickListener, loadCallback), and the details activity imports them from a listeners package that does not match where they are declared. I want conventional capitalised class names and one consistent package, so the code builds and reads predictably.

PaletteListener's onGenerated gets the details activity by casting its captured z to imageCallback, which it imports from app.wallpaper.callbacks. Its class comment also names imageCallback as the z type for kinds 12 and 13. Once that class becomes ImageCallback, both the cast and the comment have to follow. Java has no import aliasing, so I can't leave the old name in place. The explicit import can probably be dropped because the class now sits in the same package as PaletteListener, but I should confirm the final package before deleting it. Behaviour should not change: the palette null check and the isFinishing guard stay as they are.

Other files need the same treatment. DelayedTask casts its target to optionClickListener. The activity's Kotlin imports point at listeners.ImageCallback, listeners.LoadCallback, listeners.OptionClickListener and listeners.SheetCallback, and all of these should point at app.wallpaper.callbacks. I also need to search for any remaining lower-case references. A rename that only changes letter case can trip up case-insensitive file systems, so the files should be moved deliberately. The key check is that the project compiles. I also want a test confirming that palette kinds 12 and 13 still reach the activity through ImageCallback.